Several SDK flows end silently, leaving the game waiting forever. Init stalls when activation is refused, when the config answer is an error with no data, or when a successful config answer has no package config: no onInit arrives and nothing retries. A login answer the SDK cannot read gets no onLogin at all. A bind request that fails on the network only shows a toast and never reaches onBindAccount. Accounts from third-party login are also stored with the wrong bind type. Every path should end in a callback the game can act on, and stored accounts should keep their real type.

In Active's success handler, getConfig runs only inside the branch that saves the device id, so a refused activation never fetches config and init goes nowhere. The catch block already calls getConfig, so the fix is to move that call after the branch and have every non-exception path reach config. In getConfig's onSucceed, the guard dereferences mData.getData().getPackageConfig() without checking data. An error code with no data throws inside the callback. A success code with no package config skips the whole block and sends nothing. I want error codes to still enter the existing block, which already separates success from failure by code. Success with data and a package config should initialise as it does now. Success without them should call onFailed with the code and message, so it follows the same path as a network failure rather than a special case I would have to keep in sync. The test should check that each of those answers gives onInit(0, null, …) and that a later attempt still reaches onInit(1, 10001, Init Success). Activation refused with 1001 should end in that success as well.

Two login response handlers swallow exceptions in an empty catch. I'll route them to onFailed(0, e.getMessage()) so that a response like code 100000 with no data ends in a failed onLogin, not silence. In the third-party login handler, setBindType(1) is hard-coded. BindAccountView compares lastaccount.getBindType() against 2 and 3, so a Google or Facebook account saved as 1 is misread later. I'll use requestAccount.getAccountType() instead.

bindAccount's onFailed only shows a toast and calls call.onFailed. I'll also call the listener's onBindAccount with 0 and the error cause. toBind in LDSDK only dismisses the dialog, so the report has to come from here. Related places need the same care: the pay-config failure path, loginWithPlatform's failure, binding with no stored account, and BindAccountView's own request failure.